The exercise list adapter no longer builds against the current exercise classes. The question types nested in several exercises now have new names, such as the division, multiplication, area, template, clock, time-comparison, length, equation and number-comparison questions. The list helpers the adapter imports have also moved out of their old package. The adapter must build again and produce the same worksheets as before. Every generator that cleans up its freshly built questions should remove repeated questions in one shared way, so that printed and on-screen sheets do not show the same question twice.

The adapter builds each worksheet in a set of fill methods. Most methods create one exercise object, ask it for count inner-class questions in a loop, and then add a cloned, cleaned-up list to items. Today that last step goes through five different helpers. Some methods call ListCopier.copy and some call ArithmeticEquation.copy, both imported from the common package. fillCompareNumbers calls CompareNumbersExercise.removeDuplicates. The loops also create questions with class names like DivisionRemainderQuestion, MultiplicationQuestion, AreaCalcQuestion and ClockQuestion.

Those references are stale. DivisionRemainderExercise now declares DivisionEquation, which extends ArithmeticEquation from the model package. MultiplicationExercise now declares MultiplicationEquation. Both of those exercises, and WordProblemExercise2, already clean up their own lists with model.ListCopier.removeDuplicates. The adapter is the piece still using the old names, so it needs to catch up. First, every exercise.new X() has to name the current inner class: DivisionEquation, AreaQuestion, CompositeAreaProblem, TemplateEquation, LengthExercise.Question, ClockTime, TimeComparison, MultiplicationEquation, Equation, ContinuousDivisionExercise.DivisionEquation and NumberComparison. Second, the imports collapse to a single model.ListCopier, and ArithmeticEquation is no longer imported here.

For the cleanup step I am routing every former copy call, and the CompareNumbersExercise call, through ListCopier.removeDuplicates. The exercise classes already do the same, so the adapter and the exercises end up with three deduplication rules instead of five. I could map each old call onto whatever replaced it in its own class, but that keeps several parallel helpers alive for no clear benefit. I am not touching ClockExercise.removeDuplicates or TimeComparisonExercise.removeDuplicates in the clock and time-comparison fills. Those two classes still supply their own method, and their questions may need their own idea of what counts as equal. The (ArrayList) cast plus clone() stays in every call. The comment in WordProblemExercise2 says the cast relies on removeDuplicates returning an ArrayList, and the comment here still holds: clone gives a new list that shares the question objects.

The main edge case is behavioural. If ListCopier.copy only copied the list, switching to removeDuplicates means a method can now add fewer than count items when the random generator repeats itself. This is most likely where the ranges are small, for example clock times at low levels or small multiplication tables. Callers that expect exactly count rows, or that index by position, probably need a look. The mixed fill that takes two questions each from the area, template and plant sources passes a list of different question types to one removeDuplicates call. So equality has to behave sensibly across types, and I still need to check what removeDuplicates compares on, whether equals or toString.

Beyond this file, the exercise classes must really expose the renamed inner classes with the same constructors the adapter calls: no-argument for most, a template item for AreaQuestion and TemplateEquation, a UnitConversion for LengthExercise.Question, and the level for ClockTime. The old common package is probably removed or emptied elsewhere. Any other callers of ArithmeticEquation.copy or CompareNumbersExercise.removeDuplicates still need to be found and moved over.

A test should call each fill method with a fixed count and check several things. Every element should be the expected renamed question type. No two elements should be equal under the shared rule. The size should be at most count, and the caller's list should not be the same instance as the internal one. For the mixed fill, a test should check that questions from all three sources survive together, and that the clock and time-comparison fills still go through their own removeDuplicates.